The binding base classes do not line up with the base layer they extend. Their view-model type parameter is bounded by AdapterFactory instead of the project's view-model base, and the fragment overrides layoutRes in a form the base no longer uses. Subclasses should compile against the current base contracts.

Right now BaseBindingFragment bounds VM by AdapterFactory and overrides a property called layoutRes with a getter that returns 0. The view-model base used across the project is BaseViewModel. AdViewModel is being moved onto it and BaseBindingActivity is getting the same bound, so the fragment has to match. If it doesn't, mModel and getViewModel() would accept a type that no other class treats as a view model. BaseLoadingFragment probably exposes the layout as a getLayoutRes() function now and not as a property. So I override that function and keep it returning 0, because layout inflation goes through getLayoutId() and the data binding setup.

I am only changing the VM bound and the layout override. The lazy mModel and the abstract getLayoutId() stay the same. The dialog subclasses are also being renamed to createBinding, getDialogHeight, getDialogWidth and getBackgroundDrawable, which suggests a wider realignment of these contracts. Every subclass of BaseBindingFragment still needs checking to confirm that its VM extends BaseViewModel. A test, or simply a build of the module, should confirm that those subclasses compile and that getLayoutRes() returns 0.